SourceFactory and its sibling factories refer to types and helpers by unclear names like KB.x_2, RA.d_2 and RA.g_2.e. That makes the dependency wiring hard to read and check. The factories should name the real flow, factory and precondition types plainly.

Today SourceFactory implements RA.d_2. Its static provide takes a PayNowModule and returns an x_2. It gets that value from provideMutableFlow, passed through RA.g_2.e, and get() forwards to provide with the stored component. From how these factories are used, x_2 is probably kotlinx's MutableSharedFlow. RA.d_2 is probably dagger's Factory, and RA.g_2.e is probably Preconditions.checkNotNullFromProvides. The same mapping has to hold in RepositoryFactory, the chat factories, the cart factories and the settings providers, so all of them change together.

I will rename the types only and leave the logic alone: provide still calls provideMutableFlow and the null check, and get() still delegates to provide. I keep the raw Factory rather than adding type parameters, so the shapes stay as they are. A test should check that get() returns the module's flow unchanged. It should also check that a null from provideMutableFlow is rejected by the precondition and not passed on.